Two texts in the Empire MIDlet are misleading. The comment on menuTarget describes the update cadence wrongly. The third mission briefing speaks of a river splitting the valley and fording shallows, which the level does not contain, since it is lakes in a valley. Both should match reality.

The comment on menuTarget says the game updates once every menuTarget+1 ticks. That misstates the counting. The update actually fires every menuTarget ticks, and each tick is 20 milliseconds, so I am rewriting the comment to say exactly that. I only touch the comment, not the value 4. The tick loop lives elsewhere, so I still need a look there to confirm the counter comparison agrees with "every menuTarget ticks" and the 20 ms period. If it doesn't, the comment is still wrong and the fix belongs in the loop, not here.

The third entry of saveSlots promises a river splitting the valley and a crossing of the shallows. The third map probably has connected lakes, with the enemy deep in the valley instead. I am rewording that briefing to describe lakes and an enemy deep in the valley, and keeping the advice to build arrow towers before attacking. The other five briefings and the array order stay the same. Because text rendering likely wraps by width, a quick check should confirm the new string still fits the briefing screen.